The search and main activity tests each have their own private copy of a helper that reads the text of the Snackbar an activity is showing. The two copies are identical, so any fix or tweak to how Snackbar text is read has to be made twice. I want one shared helper used by both test classes, with the tests still checking the same messages as today.

Today SearchActivityTest and MainActivityTest each define a private snackbarText(). It looks up android.support.design.R.id.snackbar_text on the activity field and returns null when no Snackbar view exists, or the view's text otherwise. The null return matters because the tests poll it inside waitFor until the expected string appears, so it has to cope with the Snackbar not being there yet. StubApi already holds the shared test helpers that both classes statically import, such as waitFor and titles, so that is the natural home for this one too.

A static helper cannot reach the tests' activity field, so it takes the Activity as a parameter: snackbarText(Activity). StubApi needs an android.app.Activity import. I keep the body exactly as it is, with the same view id and the same null handling, so behaviour doesn't change. Each call site becomes snackbarText(activity), and both test classes gain a static import of it alongside titles and waitFor. TextView stays in use in both classes for the snackbar_action checks, so those imports stay. No new test is needed. The existing assertions, the empty-field and network-error messages and the retry action text, should pass unchanged and confirm the moved helper still works.